The goods-source list adapter and many other adapters across the app extend classes with opaque names such as `i` and `m`, or `b_2` and `d_2`, imported from packages like `c.d.a.a.a`. Nobody can tell from the code which list library is in use, and different adapters point at different opaque copies of what is probably the same base adapter. All of these adapters should build against the readable, published BaseQuickAdapter/BaseViewHolder API under its real package. Adapter behaviour, including the per-row countdown in the goods-source list, must stay exactly as it is.

GoodsSourceAdapter extends `i<GoodsSourceModel, m>`. Its `convert(m helper, ...)` uses the holder's `addOnClickListener`, `getView` and `setText`. These are the methods of the BRVAH BaseQuickAdapter/BaseViewHolder pair. So `i` and `m` are probably that pair under names I can't read. Other adapters use `c.d.a.c.a.b_2`/`d_2`, and a few use `BaseAdapter`/`BaseViewHolder` from `c.d.a.c.a`. That means one library is reached through several unreadable aliases. I want every adapter to depend on `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` directly.

In this file the work is mechanical. I swap the two imports and change the superclass generics to `BaseQuickAdapter<GoodsSourceModel, BaseViewHolder>`. The holder type changes everywhere it appears: in `convert`, `countDownProcess`, `createCountDownTimer` and `getCountDownTimer`. Method bodies stay as they are. Another option would be to keep the short aliases as thin subclasses of the real types. I'm not doing that, because it keeps the confusion alive and leaves two names for one thing. Replacing the references outright is clearer, and it has to be repeated in every adapter that uses an alias.

The risky part is whether the real classes match the calls this code already makes. The countdown logic relies on three things. It needs `addOnClickListener` on the holder. It stores a `CountDownTimer` as the tag of `ll_countdown_covered`, and it cancels or reuses that timer when a row is recycled. Each of these has to exist with the same behaviour under the published API. The constructors that pass a layout id to `super` also need a matching overload. I still need to confirm that the Gradle dependency for the chad library is declared, at a version where `addOnClickListener` exists; later major versions removed it. I also need to check that no leftover `c.d.a...` classes are still referenced anywhere, or the build will break or end up mixing the two sets of classes.

For verification, I'd compile the whole project. Then I'd run the goods-source list twice, once with `isShowCountDown` off and once with it on. With it off, the call and navigation buttons must be clickable at once. With it on, the covered overlay and its timer must show, and when a row is scrolled out and reused its old timer must be replaced, not left ticking into the new item's views. I'd also test a simple text adapter such as SearchKeyListAdapter to confirm `setText` binding still works.